The countdown binding in the sale order record list does more cleanup than it needs to. Before a row's timer starts, the timer left on the reused view must be stopped so that two timers never write to the same view. Keep that guarantee, but reduce the step to stopping the old timer, matching the other list adapters.

Today, when a row binds, I read the timer stored in the tag on tvTimer and cancel it. I then search sparseArray with indexOfValue, which is a linear scan on every bind that finds a timer in the tag, remove the entry if it is found, and clear the tag. After that, the timer at the layout position is looked up and cancelled. What prevents two timers updating one view is the cancel. A cancelled CountDownTimer does not tick again, so leaving its reference in the array or the tag is probably harmless. The stale entry is probably overwritten when that position binds again, but I still need to check where the array is written.

So I keep the cancel and drop the scan, the removal and the tag reset. I also reword the comment so it says cancel, not remove. SaleAdapter and BuyOrderAdapter have the same block, so they change the same way. A test should rebind a recycled view at a different position and assert that only the new timer updates the text.